The home screen's start navigation drawer has a slot for a search section, but nothing fills it, so customers browsing from the drawer have no way to reach search. The drawer should list two search entries: one that opens the search terms screen and one that opens the advanced search, each with the search icon and the existing localized titles. Search is a core way to find products, and leaving the drawer section empty hides it from anyone who navigates through the menu.

In HomeActivity, the start drawer is filled piece by piece after the home page response arrives. The CMS links get a LinearLayoutManager and a CmsPageLinkAdapter, and then the currency extras row is set up. The layout already has navDrawerStartSearchRv, and a NavDrawerStartSearchMenuData model (name, drawableId, type) and a SearchMenuAdapter exist. Nothing ever gives that RecyclerView a layout manager or an adapter, so the section stays empty.

I'll build a small ArrayList of NavDrawerStartSearchMenuData right after the CMS block. It holds two entries: the search terms entry uses R.string.title_activity_search_terms with type 0, and the advanced search entry uses R.string.activity_advance_search_title with type 1. Both use R.drawable.ic_menu_search. Then I attach a LinearLayoutManager and a SearchMenuAdapter to the RecyclerView. The model has getters but probably no convenient constructor, so I'll add one taking name, drawableId and type rather than calling setters for each item. Unlike the CMS list, this menu doesn't depend on anything in the response, so it must not sit inside the cmsData check. It should be built every time. A short comment should record that 0 means search terms and 1 means advanced search, since the adapter presumably switches on that type to pick the target activity. I still need to confirm that SearchMenuAdapter maps these values the same way.

A test should open the home screen and check that the search RecyclerView has two rows with the expected titles. Tapping each row should launch the matching activity: search terms for the first, advanced search for the second. It should also check that the menu is present even when the response has no CMS data.